ModifyNameActivity and LocationActivity each keep a bound TextView field, textLogin, for the submit button. Nothing uses it except the click handler and the tests, so it is dead state. Remove the field from both activities. The submit click must keep working, and the tests must still be able to press the button.

Right now ModifyNameActivity declares @BindView(R.id.text_login) TextView textLogin. Its ViewBinding looks up the view with the message "field 'textLogin' and method 'onViewClicked'" and casts it into target.textLogin. It keeps the view in textLoginView so it can attach a DebouncingOnClickListener, then nulls the field in unbind. The only reason the field exists is so ProfileTest can call click(modify.textLogin). The click behaviour itself depends only on the listener attached to textLoginView.

I'll drop the field and the TextView import from the activity. In the binding, findRequiredView's message becomes "method 'onViewClicked'", the cast and the unbind null-out go, and the listener wiring and textLoginView cleanup stay as they are. LocationActivity gets the same treatment. ProfileTest switches to findViewById(R.id.text_login). The existing tests should still pin down two things: a valid name or location saves and finishes the activity, and a blank name shows "昵称不能为空" and leaves the activity open.